Several menu activities, including the fish and prawn starters and curries screen, cast every view lookup to CheckBox or TextView, and the snackbar text lookup gets the same cast. Android Studio flags each of these casts as redundant, so the warnings bury anything that matters, and the boilerplate makes the setup code harder to read. I want these screens free of the redundant-cast warnings, with checkboxes, quantity and amount fields, and the red-on-white "please select" snackbar behaving exactly as they do today. It should be a cleanup only, with no behaviour change.

In onCreate the activity fetches nine checkboxes (cb1 through cb9) and the two empty quantity and amount TextViews. Each result of findViewById is explicitly cast before being assigned to a field. The two snackbar blocks also cast the result of sbview.findViewById(R.id.snackbar_text) to TextView before recolouring it red. The project probably compiles against SDK 26 or later. There, findViewById on both Activity and View is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I should confirm the compile SDK version before relying on this.

The lightest fix is to drop the cast wherever the target type already settles the inference. That covers field assignments and local declarations such as TextView tv. Suppressing the lint inspection would hide the noise but leave the clutter in place. Moving to view binding or a binding library would be a much larger change than a warning cleanup calls for. The same treatment fits the sibling activities, including RiceItems, MuttonStarters, MuttonCurries and NonVegStarters. Each has the identical pattern, so the cleanup should touch them all together and stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException, just as it does now. Removal only works where there is a target type to infer from. A lookup whose result is used inline, as a method argument or with a chained call, still needs its cast, and I need to watch for those in the other files. The id passed for cb9, nonvegprawnscurry_cb8, has a suffix that looks inconsistent. It is outside this cleanup, so I leave it as it is. I also leave the orientation calls and the snackbar id references unchanged. This file uses R.id.snackbar_text, while RiceItems uses android.support.design.R.id.snackbar_text.

There is little for a unit test to pin down. The checks that matter are that the project still compiles and the redundant-cast inspection no longer fires in these files. A quick instrumented or manual pass on each screen should confirm that toggling checkboxes still updates quantity and amount. Tapping through with nothing selected should still show the red-on-white snackbar.